The home screen code is hard to read and maintain. The release-build fallback area for 高新区 uses a bare "320505" literal, and some parameter names mislead: the area-token helper calls a whole area object `area_id`, and the category-list success callback names its int `currentPage`. The names and the literal should say what they hold, while the app behaves exactly as it does now.

When no area is stored and the build is a release, HomeFragment builds a default AreaItem for 高新区 with the id "320505" written inline. I want that code in one named place, Constants.GXQ_AREA_CODE, so every use of the 高新区 code reads the same. It must hold exactly "320505"; if it is new, I add it to Constants, otherwise I check its value. In getSZtoken, the parameter `area_id` is a full AreaItem: it is saved through SharedPreferencesUtil.setArea and only its getAreaId() goes to changeToken. So `areaItem` is the honest name. In getLeibieList, the int passed with the result list is probably a total count rather than a page index. I want to confirm that against NSCallback before renaming it `total`; the body ignores it either way.

These are renames and a literal-to-constant swap only, so behaviour should not change. On success, getSZtoken still saves the area and calls changeToken with its id. On failure, it still clears key_token, saves the area and posts UserInfoSyncEvent. The same cleanup goes across related files: clearer callback names in TopSelectTablet, named order-type constants in MyFragment, and removal of empty Constants.DEBUG blocks. A test should check that the release fallback area still has id "320505" and that both getSZtoken outcomes store the given area.